Collectors for profile, batch and staff screens write UI state through each view model's own `updateState` wrapper rather than directly on the backing state flow. State writes should go through one standard atomic update path everywhere, so concurrent emissions don't overwrite each other.

Today `GiveAwardCollector` changes state through `viewModel.updateState` in two places. On success it clears `isGiveAwardInFlight`, closes the sheet, clears `giveAwardError` and then calls `interActor.refreshAwards()`. On error it clears the in-flight flag and leaves `giveAwardError` alone. Many sibling collectors and interactors in the batch, staff and student profile packages use the same wrapper. I want every one of them to call `kotlinx.coroutines.flow.update` on `viewModel._uiState` directly. That gives one well-known compare-and-set primitive instead of a per-view-model helper whose behaviour each reader has to look up. The other option is to keep the helper and fix its body. That still leaves the indirection in place, so I am replacing the call sites and adding the import in each file.

Edge cases need care. `_uiState` has to be reachable from these internal classes, and I still need to check its visibility. Some lambdas use `it.copy` and others use receiver-style `copy`. Each one must still match `update`'s `(T) -> T` shape. A test should check that success closes the sheet, clears `giveAwardError` and triggers a refresh. It should also check that an error leaves `giveAwardError` unchanged while the in-flight flag is cleared.